In the PublishChangesReturn business object metadata, the accessor for the MessageType member gets the wrong arguments. Its occurrence bounds and its slot index are mixed up, so the accessor disagrees with the member metadata, which declares exactly one occurrence. MessageType should report bounds of 1 and 1 everywhere and read and write the same slot as its getter and setter, as PublishChangesResponseType already does.

The two members in this metadata array differ. PublishChangesResponseType passes its accessor 1, 1 as the bounds and 0 as the slot index. That matches its createMemberMetadata call, which also gives 1, 1. MessageType's createMemberMetadata also declares 1, 1. Its createBoMemberAccessor call, though, passes m_MessageType and c_MessageType where the bounds belong, and a literal 1 where the member index belongs. So the accessor's cardinality comes from two index constants instead of the declared occurrence. Its slot comes from a bare number, not from the constant the getter and setter rely on. The same mix-up seems to run through sibling classes: other request and response types pass m_ or c_ constants as bounds, or hard-code the index.

I'll pass 1, 1 as the bounds so the accessor matches the member metadata. I'll pass m_MessageType as the index instead of a literal. The first member uses a literal 0, but naming the constant keeps the accessor tied to whatever slot the getter and setter use if the numbering ever shifts. This leaves c_MessageType out of this call. It is probably still used by a method adapter elsewhere in the class, which needs a look. The related classes need the same correction, each with its own declared bounds. A test should check that MessageType's member metadata and accessor both report a minimum and maximum of 1. It should also check that setting a value through the accessor shows up through the class's own getter, and the reverse.